The camera view is moving to drive the legacy camera through the shared `AbstractPageCache` interface, but the base camera wrapper does not implement it. Its method names and return types differ: sizes come back as arrays, and methods are called things like `setOrientation` and `applyParameters`. It also lacks much of what the view needs: preview state, flash mode, zoom by ratio, focus queries and callbacks, face detection, and preview targets and callbacks. The wrapper should satisfy the interface as it is now declared, with `android.util.Size` in list form, so the view can work against one contract and not reach into the raw camera.

Today `BaseCameraFragment` is a plain class around a `Camera` held in `instance`. It opens, releases, starts and stops the preview, reads parameters, and converts the supported preview and picture sizes into `Size[]` arrays. Several members are named in its own way: `getPictureSizes`, `setOrientation`, `applyParameters`. It keeps some state in fields such as `color`, `subtitleSource` and `url`, but it does not record whether a preview is running, and it has no notion of flash mode or zoom beyond the raw parameters. It also pulls `MathUtils` from a project util package.

The need comes from the interface. `AbstractPageCache` now uses `android.util.Size` and declares focus, preview-state and color hooks, and the view code is being rewritten against it. The simplest path is to have the wrapper implement the interface directly and rename its members to match the interface's names: `setDisplayOrientation`, `setParameters`, `getSupportedPictureSizes`, and `List<Size>` returns. I could write a separate adapter that keeps the arrays and converts at the boundary. But that would leave two names for the same operation and an extra layer of copying, and every caller is being touched anyway. I switch `MathUtils` to the androidx one so it matches what the view imports. I still need to check for remaining callers of the old names and of the array returns, and update them.

Most of the new members are thin pass-throughs that do nothing when `instance` is null: lock, unlock, reconnect, preview display and callbacks, callback buffers, the zoom listener, takePicture, autoFocus, cancelAutoFocus, the focus-move callback and face detection. `setErrorCallback` also stores the callback in `subtitleSource` before forwarding it. The ones with real logic need more care. `previewing` becomes true only after `startPreview` returns without throwing, and `stopPreview` clears it even when there is no camera. `setFlashMode` stores the tag and treats every value except 0 as flash on. `setPreviewTarget` branches on `SurfaceHolder` and otherwise casts to `SurfaceTexture`, so any other object would fail the cast. I keep that in mind for callers. The size setters return early on null parameters or a null size. Video size goes through the raw `"video-size"` key, because the parameters object has no typed setter for it.

For zoom, the ratios from `getZoomRatios` are in hundredths. `setZoomRate` walks upward while the next ratio is still at or below `rate * 100`, so a rate of 1 stays at index 0 and a rate above the top clamps to the last index. `getMaxZoom` reports 1 when zoom is unsupported and otherwise the last ratio divided by 100. `setZoom` uses `startSmoothZoom` when smooth zoom is enabled, and otherwise writes the index through the parameters.

On focus, `supportsAutoFocus` checks for the auto mode in the supported list. `usesRectFocus` is true when the camera takes zero focus areas, which the view probably treats as "focus via the metering rect". `setFocusArea` feeds one rect to both arguments of the existing `setFocusAreas`. `getPreviewExtras` returns the flattened parameters in a Bundle, or null when there are none.

Tests should pin down the following. `isPreviewing` follows start and stop, including a start that throws. `setZoomRate` picks the largest ratio not above the requested rate, at both ends of the list. `getMaxZoom` returns 1 without zoom support. Flash mode 0 disables the flash and any other value enables it. Both size getters return lists whose order and dimensions match the camera's own lists.